The comment screen no longer fits the comment model, whose phone number now appears to be numeric while the account info still hands out the phone number as text. Posting a comment must keep working, and the local copy should still carry the commenter's number.

After a successful post, the progress dialog is dismissed and a UserRecordCommentModel is built locally. It takes the nickname, content, msgType 2 and the current time. Its phone number is passed straight from MyApp.getAccountInfo().getPhoneNO(), which is a String. Other screens, such as the profile screen keyed by a Long "phoneNo" extra, already treat a phone number as a Long. So setPhoneNo on the model probably expects a Long now, and the String no longer fits. I will convert at this call with Long.valueOf and leave the model's type alone, so it stays in line with how other code reads the number.

Long.valueOf throws NumberFormatException if the account number is null, empty or not numeric. I still need to check whether a logged-in account can ever have such a value here. Other QR code entry points are moving to TwoDimCodeActivity alongside this work, but that does not affect this screen. A test should post a comment and check that the local model's phoneNo equals the account's number parsed as a Long.